In the palette tinting helper of ColorComposablesKt, the local boolean that carries the gradient-accent flag is called keepSurfaces. That name suggests it has to do with surfaces, which misleads readers about which ThemePalette flag is passed on. Rename it to match the flag it carries, with no change in behavior.

Right now the method builds two booleans before calling ThemePalette.copy. keepBackground is gradientBackground or "currentSecond is null". The other is palette.gradientAccent or "currentSecond is null", and it is named keepSurfaces. It is passed as the argument next to keepBackground, and since it comes from gradientAccent it probably fills the accent slot of copy. The comment above the booleans talks about the "gradient flags" and about a background flag. Calling the second one "surfaces" doesn't match the comment or its source field, and it invites someone to pass it in the wrong slot later.

I'll rename it keepAccent so it lines up with gradientAccent and reads alongside keepBackground. I'll leave the logic, the argument order and the other arguments to copy (TINTED, primary, preserveSecond, 0, null, 96) exactly as they are. The variable is local, so no other code needs to change. There is nothing new to test. Any existing test that checks a palette without a second seed turns both flags on, and that existing ones keep their flags, should still pass.